The camera code in GeoActivity is hard to read because several names are misspelled or misleading. The camera device field is misspelled, the single capture session has a plural name, the texture listener has a joke name, the list of preview sizes has a meaningless name, and the capture-callback class is lowercase, which clashes with a local variable that is capitalised like a class. Rename these so the camera lifecycle reads clearly for whoever maintains it next. Behaviour must not change at all. This is a pure readability cleanup.

The Camera2 flow in this activity opens a device in the state callback and stores it in `camerDevice`. It builds a preview session, stores it in `cameraCaptureSessions`, and drives still capture through repeated `captureCallback()` instances. The texture listener is a private val named `listenForTextureBro`, and the sizes passed to `chooseOptimalSize` sit in a local called `canHelm`. None of these names says what the thing is. `camerDevice` is a typo. `cameraCaptureSessions` suggests a collection, but it only ever holds the one session assigned in `onConfigured`. The worst one is in `captureStillPicture`: a local is named `CaptureCallback`, while the class is `captureCallback`, so the value looks like a type and the type looks like a function call.

I'll rename `camerDevice` to `cameraDevice`, `cameraCaptureSessions` to `cameraCaptureSession`, `listenForTextureBro` to `textureListener` and `canHelm` to `previewSizes`. The inner class becomes `CaptureCallback`, following Kotlin class naming. Once the class takes that name, the local in `captureStillPicture` would shadow it, so I'm renaming that local to `stillCaptureCallback`. The name also tells it apart from the state-machine callback, because it only reacts to `onCaptureCompleted`. I could have kept the lowercase class name and only fixed the local, but that would keep call sites like `captureCallback()` looking like method calls. I could also have switched `cameraDevice!!` to safe calls while I'm in here, but that changes behaviour, and this task is meant to be rename-only.

Every reference has to move together. `cameraDevice` is used in `onOpened`, `onDisconnected`, `onError`, `cameraPreview`, `updatePreview`, `closeCamera`, `captureStillPicture` and `onResume`. The null checks in `onDisconnected` and `onError` decide whether `cameraOpenCloseLock` gets released, so those comparisons must stay exactly as they are apart from the name. The session field is used in `onConfigured`, `updatePreview`, `closeCamera`, `runPrecaptureSequence`, `captureStillPicture`, `unlockFocus` and `lockFocus`. The listener is assigned in two branches of `onResume`. The comment inside the callback class that names the class needs the new spelling too, and so does the comment about an open ending before `onOpened`. `cameraCaptureSession` is `protected`, so it is worth checking whether anything outside this class touches it. I expect nothing does, since no other file is touched.

One detail about the rename itself: `CaptureCallback` is also the simple name of the nested type `CameraCaptureSession.CaptureCallback`. The code always refers to that type with its qualifier, and the inner class extends it with the qualifier. So the inner class name should resolve to the activity's own class inside `GeoActivity`. I'll still confirm there is no import of `CameraCaptureSession.CaptureCallback` that would make the bare name ambiguous.

The concurrency behaviour does not change. The lock is still released in `onOpened` before the device is stored. Closing still releases the session first, then the device, then the image reader. The state machine still keeps its `state` on the activity, so any number of fresh `CaptureCallback` instances share it. `previewRequest` is still built in `onConfigured` before any AF trigger is set.

Because nothing is added or removed, the useful check is that the project compiles and behaves as before. The preview should start after resume, and taking a picture should still run lock focus, then precapture, then still capture, then unlock. A resume with the texture not yet available should still attach the listener and open the camera once the surface appears. An error while opening should still release the lock exactly once. If there is any instrumentation around the camera, it should pass unchanged.